Rotating the device while a page built from fragments is open breaks it. This affects the yearly fortune report (流年运程), the order list and the daily fortune tabs. Restored fragments lose what they were created with, so a page shows the wrong data or fails. After a recreate, each page should show the same year, module or day it showed before.

LiuNianAnalysisFragment, OrderFragment and FortuneDailyFragment take their data as constructor parameters: the chart bean and year list, the request type, and the day type. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor. These classes have no such constructor, and even with one the values would be gone. I'll give each fragment a no-arg primary constructor and keep a secondary constructor with the old signature, so callers don't change. That secondary constructor puts the values into the fragment arguments. The fields become getters that read requireArguments(). The year list is copied into an ArrayList so it can go in as a Serializable. The beans probably already implement Serializable, but I should check that.

For the test on the yearly report, I'll build a second activity from the same intent, let it settle, and recreate it. Then I'll check that the visible MingPanView still draws 廉贞, 天相 and 壬午. The order and daily fortune tests need matching rotation checks.